Tap debouncing is split across several click utilities (ClickUtils, ClickUtils2, with both isFastClick and isFastDoubleClick), and screens call different ones. The send button in the fans-guide dialog should use the single shared quick-click check, the same one the rest of the app is moving to.

Right now the send button's listener in GuideFansDialog returns early when ClickUtils2.isFastDoubleClick() reports a fast repeat, so a quick double tap sends only once. Other screens debounce with ClickUtils.isFastClick or ClickUtils2.isFastClick instead. These probably have different intervals, or keep separate last-click state, so how a rapid tap is handled depends on which helper a screen happens to import. The plan is to route every screen through CommonUtils.isQuickClick(). That is the same consolidation that replaces UserUtils with UserSession and ScreenUtils with DensityUtils elsewhere. I'd rather do that than keep ClickUtils2 as a thin alias.

For this dialog only the import and the guard call change, plus the comment that names the helper. The early return and reading the listener at tap time stay as they are. One thing still needs a look: whether isQuickClick uses a different threshold than isFastDoubleClick, and whether it shares state across views. Either could change when a second tap on a different control gets dropped. A test should check that two taps inside the debounce window send once, and that a tap after the window sends again.